In SHENQIQK4Wrapper, the login success callback reports success with a hard-coded 1000 instead of the shared success code that SGResult already defines. If that shared value ever changes, this channel would drift from the others. The local Bundle is also named like a member field. Success should be reported through the shared code, with no change in behaviour.

When the SDK calls onSuccess with a non-null UserInfo, the code builds a Bundle with uid, uname, token and the channel type as a decimal string under "channleId". It asks SGGameProxy for the login string, logs it, and calls userListener.onLogin with a result built from the literal 1000 and that string. A null UserInfo still produces no callback, and I am not changing that. The local is called mBundle, which reads like a field, so I will rename it to bundle. This is purely cosmetic.

The real point is to replace the magic 1000 with SGResult.succ.code, which SGResult probably already exposes for this purpose. I need to check that its value is 1000, so that callers that compare the code see no difference and the existing comment about code 1000 stays accurate. The temporary ret variable can go, and the result can be passed straight into onLogin. A test should feed a populated UserInfo and assert that onLogin receives the success code, the proxy-built string as the message, and the unchanged bundle keys. It should also assert that a null UserInfo still triggers no callback.